The favourites list under My → 收藏 has to work end to end with the favourite buttons on the detail pages. If a signed-in user marks a scenic spot and a hotel as favourites from their detail pages, both should appear in the list. Tapping a row should open that item's own detail page: a hotel row opens the hotel page for that hotel. In edit mode, removing one entry should take it off the list and leave the other. Today only the add and remove toggle on a detail page is covered, so the list can break without anyone noticing.

The test class already covers the favourite toggle on a single detail page. It waits for the action text to read "已收藏", clicks it, and waits for it to go back to "收藏". Nothing covers where those favourites end up. The My tab has a collection entry, and the page behind it has to list mixed item types and route each row to the right detail fragment. I also have to check, in the other files, whether the collection page builds its rows and click handling correctly for both hotels and scenic spots. My guess is that one of those two paths, listing or routing, is the weak spot. The test needs to fail if either breaks.

I want the scenario to run through the real UI and the in-process Gateway rather than poking an adapter with hand-made data. The bug surface spans several pieces: the detail page posts the favourite, the server stores it against the member, and the collection page fetches and renders it. A unit test on the list alone would miss a mismatch in ids or types between the two sides. So the test registers a fresh member and sets the memberId and login flag on UserHolder. After home() has built the activity, it writes an access token into prefs, because the favourite calls need it.

A small local helper keeps the two adds identical. It waits for "收藏", clicks, waits for "已收藏", presses back, and waits for MainFragment to be on top again. The scenic spot comes from the first home tab, 象鼻山. The hotel comes from the second tab, "特色酒店", 漓江大瀑布饭店. Going back to the home screen each time matters, because the second add starts from a different tab's recycler view. Then the test switches to the personal tab and waits until MyFragment is resumed and not hidden. It clicks ll_collection and waits for CollectionFragment on top.

The assertions need to pin down several things. Both names must appear in the rendered rows. Tapping the hotel row must open HotelDetailFragment with hotelId "H1", and not a scenic page or an empty hotel id. Coming back must leave the list at two entries, so that returning does not drop or double items. That check probably relies on a myCollections field on the fragment. Whether that field and the collectInfoBean.mineId path already exist, or must be exposed for the check, still needs a look.

Removal goes through the edit toggle in the title bar (rightText, "编辑"). I have to lay out the recycler again after toggling, because the per-row cancel control (tv_cancel) only becomes reachable in the redrawn rows. I pick the row by its text rather than its position, because the order of the two favourites is not something I want to depend on. After clicking cancel on the scenic row, I wait until the backing list's mine ids equal exactly ["H1"]. That proves the right item went and the other stayed.

Finally I relayout and check the visible rows again, filtered to the two names, so the adapter is known to be refreshed and not just the data list. This test should accompany whatever fixes the collection page needs in the other files. It can also serve as the regression guard for job 59.